The store income repository converts DAO results it reads with explicit `.toDouble()` and `.toInt()` calls that appear to do nothing. The same kind of noise turns up elsewhere: fully qualified names and throwaway local aliases. I want these redundant conversions dropped so the code reads plainly. Behaviour must stay the same, including the period totals and the consume and guest counts.

`loadPeriodSummary` calls `storeIncomeDao.sumIncome` once for `IncomeLogFilter.RECHARGE.mode` and once for `CASH.mode`. It converts each result with `.toDouble()` and then adds them to get `total`. The KDoc says ALL is never queried and gives 80.0 + 20.0 = 100.0. The daily summary builder likewise wraps `countByType` for `TYPE_BALANCE` and `TYPE_CASH` in `.toInt()`. These conversions only make sense if the DAO returns some other type. My reading is that `sumIncome` already yields a Double and `countByType` an Int, so the calls are no-ops that just add noise. I'll drop them rather than change the DAO, since the DAO types already match what `StoreIncomePeriodSummary` and the daily summary fields expect.

The risk is a silent type change. Before removing anything I need to confirm the DAO query signatures. If `sumIncome` returned Long or Float, then `recharge + cash` would carry that type into the summary constructor. That would either fail to compile or change the precision. A test should pin this down: with a recharge total of 80.0 and a cash total of 20.0 in range, the total comes out as 100.0 with the two parts intact, and the two counts match the rows of each type in the window.